The SD home screen has three problems. First, it registers itself in the shared static balance-update slot and never clears it, so other screens can keep calling a home fragment that is already gone. Second, the pull-to-refresh spinner keeps spinning when a refresh cannot start, either because there is no valid login or because there is no network. Third, tapping the tiles with ids 8 and 12 does not open the account-fills and fund-received screens that their neighbours 7 and 11 open. All three should behave correctly, matching the regular home screen.

Today `onCreate` stores the fragment in `AppConfig.BALUPDATELISTENER` and nothing ever resets it. As the comment says, the slot keeps pointing at this instance until something else replaces it. After the fragment is destroyed, any screen that calls `onUpdate` through that slot reaches a dead fragment whose views and activity are gone. The regular home fragment has the same problem and gets the same treatment. `ROfferActivity` does the same with `SELECTLISTENER_MOBILE`, so I am following one pattern across these static slots.

The fix is an `onDestroy` that clears the slot only if it still holds this instance. A plain null assignment looks simpler, but it would be wrong when a newer home fragment has already been created. Its `onCreate` can run before the old fragment's `onDestroy`, for example during recreation, and clearing unconditionally would then unregister the live one. Comparing the slot with `this` keeps the newest registration. `super.onDestroy()` is called after the check. The local `balUpdateListener` field does not need handling, because it dies with the instance. I don't clear `requestListener` here, since I see no static slot for it in this code.

For the spinner, `onRefresh` turns refreshing on only in the success branch, and `onStatus` turns it off when a reply arrives. Two paths never send a request, so `onStatus` never runs. One is the `else` branch in `onRefresh`, taken when the token is null or "0" or the login state is "logout". There the swipe gesture itself leaves the indicator showing, and only a toast appears. The other is the no-network branch that shows the "oops"/network dialog. Both need `setRefreshing(false)`. Stopping it in every path that skips the request is more direct than trying to delay the spinner until a request actually goes out. That matters because the no-network path is reached from inside `userLogin`, after `setRefreshing(true)` has already been called.

The tile routing is an `else if` chain on `id_tab`. Ids 7 and 11 open `AccountFillsActivity` and `FundReceivedActivity`, but 8 and 12 do not reach those screens. Widening the two conditions to include 8 and 12 keeps the existing transition animation and avoids duplicating the intent blocks. I should check that no earlier branch in the chain already claims 8 or 12. If one did, that branch would still win.

Tests should cover these cases. Destroying a registered home fragment leaves the slot null. Destroying an older fragment after a newer one has registered leaves the newer one in place. A refresh with token "0", a null token, or a "logout" state ends with the spinner off and no request queued. A refresh with no network also ends with the spinner off. Tapping tiles 8 and 12 starts the expected activities.